The checks that look for expected lines in a test server's output are only reachable from tests that extend the game test base class, and their names are long for something written on nearly every line of the integration tests. Tests that do not set up a game, or helpers outside that class hierarchy, cannot reuse them. I want "output contains these lines" and "output does not contain this text" available to any test next to the test server itself, under short names. All existing game, game mode and sign wall tests should use them and keep asserting exactly what they assert now.

Today the in-game rules test, like the game info, sign wall, capture-the-flag and infection tests, calls assertHas and assertHasNot without any qualifier. They are probably inherited from GameTest, since these classes extend it and import nothing for them. assertHas takes the output of run plus one or more expected lines, as in the arena-leave check that wants both the warning and "* A is at 0.0 64.0 0.0". assertHasNot takes the output plus a fragment that must not appear, such as "You cannot use this command" or "Game info". The problem is where they live, not what they do. The checks are about text the TestServer produces, so any test holding a server should be able to use them, not only GameTest subclasses.

I will put the two checks on TestServer as static methods named has and lacks, and bring them into each test with static imports. Static methods keep the call sites almost as short as now, and they do not tie a test to a base class or require a server instance. I could instead rename the inherited methods in GameTest. That would keep the coupling I want to remove. Instance methods on TestServer would also work, but they would force every line to go through server even when the test only has an output string, like the reused out variable here.

The meaning has to stay exactly the same. has must still check every expected line, not just the first, because several assertions pass two to eight lines at once. lacks must stay a substring check, because "Game info" and "* C:" are fragments, not whole lines. has must also keep matching against lines that appear anywhere in the output, since the ordering in calls like the sign wall sequence is probably not enforced today, and I should not start enforcing it. The failure message should still include the full output so a broken test stays easy to read.

Every test file that uses the old names needs the same mechanical rename plus the two imports. That includes the ones here and probably more in other packages. Whether GameTest keeps thin delegates or drops the old methods entirely still needs a look at the remaining callers. Once everything compiles against the new names, I would remove the old ones. The rewritten tests serve as the regression check: they should pass with identical expectations. A quick sanity check is to alter one expected string and confirm that has fails, and to confirm that lacks fails when the fragment is present.